The SIM replacement screen's "send OTP" button sends nothing to the server. It jumps straight to the OTP screen, and the OTP submit button does nothing. The customer's number and old SIM MSI should be submitted so the server texts an OTP. Then the OTP should confirm the replacement.

Today DrataLorViewModel only holds the injected SubmitRepository and exposes no action. So DrataLorFragment's OTP-send click can only navigate to the OTP screen, passing the typed number. Nothing reaches the server, and the old SIM's MSI is never carried along. The OTP screen's click listener is empty. I'm giving DrataLorViewModel a submit(DrataLorRequest) that returns LiveData. It goes through StateViewModel.toLiveData and hands the coroutine work to drataLorRunner, so it follows the state/LiveData pattern the base class already provides rather than having the fragment launch its own coroutine.

Alongside this, SimReOtpSubmitFragmentViewModel needs a matching submitOtp. The fragments check that the required fields aren't empty before calling. The OTP screen also needs the MSI, so the navigation action must take it as a second argument. A test should show three things. Empty fields never trigger a request. Navigation happens only after the request succeeds. Both the number and the MSI reach the request.